The base fragment and user model APIs are being renamed across the app. The layout inflation helper gets a new name, and a user's display name is now read through a different accessor. The user profile screen still calls the old names, so it falls out of step with the rest of the code. It needs to use the current API. The page should behave exactly as before, with the profile header, the refreshed name and the chat link all showing the user's name.

UserProfileFragment still uses the old helper names. In onCreateView it calls inflateView with the layout, inflater, container and saved state, then keeps the root as contentContainer. It reads user.getDisplayName() in three places. The first is when building the chat link, where the name goes into the senderName query. The second is loadHeaderInfo. The third is the later refresh path, which sets nameTextView only when the name is non-empty. Other fragments and views are moving to inflateLayout and getName in the same sweep, so this file needs the same renames. It is a rename with the same arguments and semantics, not a behaviour change. Keeping a wrapper under the old names is an option, but it would leave two ways to do the same thing, so I'll follow the sweep.

The edge cases stay as they are. The null check on user and the TextUtils.isEmpty guards remain, so an empty name still leaves the previous text in place. The chat URI is still built from uid plus the name, and that name is still not encoded, which is unchanged. I should still check that getName returns the same value getDisplayName did, and that no leftover caller of the old names remains elsewhere. A test should confirm the header shows the user's name, that an empty name keeps the old text, and that the chat link carries the name in senderName.